Calling UnityAds.show rejects right away with INTERNAL_ERROR ("not initialized") whenever the init state is not exactly successful, before anyone checks whether an ad was loaded for the placement. Show should always reach the ad presenter and report its own start, click, completion or error.

Right now show reads InitListeners.initState and, unless it equals INITIALIZED_SUCCESSFULLY, calls listener.onError with UnityAdsShowError.INTERNAL_ERROR and returns. On that path it never gets the show_scope coroutine scope or the AdPresenter from ServiceModule.registry. So the gate lives in the public entry point and duplicates a decision the show path should own. Any state other than that single value, possibly including a transient one, blocks the show even when presenter.findAdObject would have found a loaded ad. I will drop the early return so show always resolves the scope and presenter and looks up the ad object. I will also cut the sentence about the uninitialized case from the Javadoc, since the method no longer promises it.

The risk is what happens when the SDK truly is not initialized. The registry lookups or findAdObject could then fail or return nothing instead of firing a listener error. I still need to check that the code after the lookup reports a missing ad through the listener and does not throw. A test should call show for a placement with no loaded ad and confirm the listener gets an error. A second test should confirm that a loaded ad is passed to the presenter no matter what initState holds.